In the location picker for a new trend post, typing a place name and pressing the search key on the on-screen keyboard does nothing, so the list of nearby places never narrows. Users who cannot see the place they want have no way to find it by name. Pressing the keyboard's search key should filter the list to places matching the typed word, and the chosen place should still be attached to the post. A test should cover searching and then picking a place.

The editor-action listener on `et_content` in `TrendLocationActivity` accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. It then bails out with `false` whenever `event` is null, and only goes on to the `inputMethodManager` handling, and probably the search, when a key event is present. A soft keyboard's action button normally calls the listener with a null event, so the ordinary way users press search is exactly the case that gets dropped. Only a hardware Enter key would ever reach the search.

I could remove the null check outright, but a hardware Enter calls the listener for both the down and the up event, and that would run the search twice. So I want to stop only for a non-null event whose action is not `KeyEvent.ACTION_DOWN`. A null event from the IME then proceeds, a key-down proceeds once, and the matching key-up is ignored. That needs the `KeyEvent` import. I'll leave the rest of the listener as it is, though what it does with the typed text after hiding the keyboard is worth a look.

For the test, the existing picker test in `TrendPostTest` seeds one place. I'll seed a second, differently named place and wait until both appear in the adapter. Then I set the text to the first place's name, fire `onEditorAction(IME_ACTION_SEARCH)` the way the IME does, and wait until the other place is gone while the first stays. Choosing it and confirming should still finish the picker and carry the place into the post.